The device info settings screen does not line up with the current platform layer. Its presenter sends commands through an `hdevice` handle instead of the device session it holds elsewhere, and it keeps the available update as the old version model. When starting or cancelling a firmware upgrade, it passes an update URL and file name, but the device now expects the update server's address and port. The screen should build against the current API and start and cancel upgrades with the server address and port, as the NVR screen does.

The presenter sends every device command through `hdevice`. That covers `getDevInfo(0)` on start, `setDevNtscPal(0, modeValue)` when the video standard changes, `setUpdate` once an update is known, `formatDevSdCard(0)` and `cancelUpdate`. The session the presenter works with is probably `device`, so these calls need to go through `device` instead. The update is held in `updateInfo`, typed as `NewVersionInfo`. The newer-version query now yields `NewerVersionInfo`, which extends `VersionInfo`. That base carries `upsIp` and `upsPort` rather than `updateUrl` and `updateFileName`, so the field's type has to change and the old fields are gone.

For the upgrade commands I could look for some way to rebuild a URL and file name from the new model. But the connection's `setUpdate` and `cancelUpdate` are now driven by the update server's IP and port, and the NVR presenter is moving to `upsIp`/`upsPort` for both calls as well. Passing the same pair keeps the two screens consistent. The `pendingNtscMode` handling stays as it is: only the target of the `setDevNtscPal` call changes, and `ntscMode` still waits for device confirmation. The comment in `confirmUpdate` still talks about "URL and file", so it deserves a look, since the values are now an address and port.

The edge case is `updateInfo` being null. `setUpdate` is already guarded by `updateInfo != null`, but `confirmUpdate` dereferences it unguarded, so I should check whether anything can reach it with no update set. Anything else reading `updateInfo.updateUrl` or the old class also needs changing. A test should check that `setUpdate` and `cancelUpdate` receive channel 0 with the same `upsIp` and `upsPort` taken from the stored `NewerVersionInfo`. It should also check that start issues `getDevInfo(0)` on the device session.